The home screen's presentation code does not build. The entertainment-list effect cannot be reached from the view model that needs it, and it passes its list to the show-entertainment effect under a parameter name that effect does not use. The home screen should compile again so the list reaches the screen.

Right now EntertainmentListEffect is a private top-level class. That makes it file-private, so HomeViewModel in another file cannot construct it. It also builds HomeContract.Effect.ShowEntertainmentList with a named argument `list`. The effect's parameter is probably `entertainmentItemList`, the same name as the field it reads from EntertainmentListReceived, so that call fails to compile. I'll make the class internal rather than public. That keeps it inside the module, in line with PrepaidBalanceStateUpdate, which is already internal. BannersEffect, UserStateReducer and LoadingStateReducer get the same treatment. Then I'll rename the argument to match the effect.

Behaviour stays as it is. A non-matching event still throws ClassCastException, and the list is forwarded unchanged, empty or not. Alongside this, the suspend lambdas wrap their lists with toMutableList, which suggests the event constructors now expect mutable lists. A test should check two things. EntertainmentListReceived should yield ShowEntertainmentList carrying the same items, including an empty list. Any other event should throw ClassCastException.